The static get(Object) lookups in our enums name their loop variable value1. That sits right beside the parameter value and makes the matching line hard to read. Rename that variable to something clearer across all the enum lookup helpers. Behaviour must stay exactly the same.

In EnumConstConfereciaNFTerceiros.get, the loop walks values() and compares String.valueOf(value) case-insensitively with String.valueOf(value1.getValue()). It returns the first match, or throws ExceptionEnumValueNotFound with "Enum not Found " plus the input. The only problem is naming. value and value1 differ by a digit, so the comparison reads like the input is being compared with itself, and it is easy to mix them up while editing. I'm renaming the loop variable to item. I'm not reworking the lookup into a static map or a shared helper. The goal is readability with zero behavioural risk, and the enums differ in their fallbacks: some throw, and some return OUTROS, SGBD_DESCONHECIDO or NORMAL.

The same pattern is copied into many enums. I'll apply the identical rename everywhere and keep the comparison order as it is, including the reversed order in EnumMesDataBase. Exception messages and fallback returns stay untouched. A test should confirm lookups still behave as before. A matching code returns its constant, case-insensitively for string values. An unknown code or null either throws ExceptionEnumValueNotFound or returns that enum's fallback.